Nothing currently checks that a personal vehicle's modifiers work through the generic modifier machinery. Code that handles modifiers across lines goes through the modifiable and modifier adapters and the eff-dated logical matcher, and the personal auto vehicle should behave like any other modifiable. If any of that wiring breaks, nothing fails. I want a check that a vehicle's modifiers are reached through its adapters, that they produce vehicle rate factors, and that a modifier is matched to another only when it has the same pattern and belongs to the same vehicle.

The PA line validation test class covers only validation messages, such as the missing-driver message once a policy driver is added with a percentage driven. Nothing in it touches vehicle modifiers. The generic paths, ModifiableAdapter on a PersonalVehicle, ModifierAdapter on its Modifier, and AbstractEffDatedPropertiesMatcher.of for matching, are probably already wired for PA. No production code needs to change. What is missing is a test that pins the wiring down so a regression in any adapter or matcher shows up. I am putting it in this class rather than a new one because it sits next to the other PA line tests and needs no extra setup beyond a Bundle.

For the adapter lookup I am reusing the static `as` helper from HOPLineAdaptersTest instead of writing my own cast-and-lookup helper. Importing across lob packages is a small coupling between tests, but a second copy of the same helper would drift. The test creates a raw modifier through ModifiableAdapter and adds it through addToModifiers. It asserts that car.getModifiers() holds exactly that modifier, then that the modifier's ModifierAdapter creates a PAVehicleRateFactor, not some generic rate factor.

For matching, the test builds a second PAVehicleModifier on the same car and one on a different vehicle, the van, all with pattern code "PASafeDriver". The matcher built from the original modifier has to accept the car's other modifier and reject the van's, even though the pattern codes are equal. That shows the owning vehicle is part of the match key, not just the pattern. Then I change the car's second modifier to "PAGoodStudent" and expect no match. That shows the pattern code also counts. Together these cases pin down that a logical match needs both the same pattern and the same vehicle. The test needs assertFalse, assertTrue, List, the adapter and matcher types, and the modifier entity types imported. Nothing else has to change.